The day view's bottom-space code does not build: it reads a decoration property that other callers do not use and calls a flow operator that does not resolve. The time view needs a bottom-space stream that updates only when decoration or nav extension actually changes.

Today `bottomSpace` combines `mainDecorationState.states` mapped to `isDecorated` with `navExtension`, then ends with `.g0()` from an import whose meaning is unclear. Neither name lines up with the rest of the project. The fragments read `mainDecorationState.state`, and `g0` is not a known kotlinx flow operator, so the file fails to compile. The intent of the trailing call is plain, though. `combine` emits whenever either source emits, and a new decoration whose `isDecorated` value stays the same would still push an equal `DayBottomSpace` to the collector. That triggers a needless `updateTimeView`. So I'll read `state` and end with `distinctUntilChanged()`, not leave the collector to compare values itself. This relies on `DayBottomSpace` having value equality, probably because it is a data class, which still needs a look.

Callers must match. `TimeViewPageFragment` should call `bottomSpace` rather than `bottomSpaceFlow` and pass `navExtensionPx` to the constructor. A test should check three things: nothing is emitted until both sources have emitted, an equal pair is suppressed, and a change in the pixel value passes through.